The toolbar combo box contribution item only works when it is placed in a toolbar. If it is contributed to a plain composite, it fails because there is no tool item whose width can be set. It should also work inside an ordinary composite, so the same item can be reused outside toolbars.

Right now createControl builds the combo, fills it with the example text from getExampleTextForWidthComputation, and then unconditionally calls toolitem.setWidth with the width from computeWidth before refresh replaces the content. The Javadoc says it relies on fill(ToolBar, int) having created the tool item first. When the item is filled into a composite instead, toolitem is still null, so this call probably throws a NullPointerException and the control is never finished or refreshed.

The smallest fix is to set the width only when a tool item exists. Setting the example text and running refresh stay unconditional, so a composite-hosted combo behaves the same apart from the width step. I'll reword the Javadoc to match. I still need to check that a fill(Composite) path actually reaches createControl, and whether other uses of toolitem in the class also need a null check. A test should create the item in a plain composite and verify that no exception is thrown and the content is refreshed. It should also confirm that the toolbar case still sets the width.